The popup menu on starred files (open, share, remove, details) relies on in-house helper classes with unclear names for launching coroutines, equality and null checks, indent trimming and showing the details dialog. The rest of the starred-files screen is moving to the standard Kotlin, kotlinx.coroutines and Material Components APIs, and this listener should follow. Every menu action must keep working exactly as it does now: open, share with the preparing message for remote files, remove, and the "File Details" dialog. This matters because the screen is being put under Robolectric tests.

Today the menu listener dispatches on the item id. Id 1 opens the starred file, id 2 shares it, id 3 removes it from the starred list, and id 4 builds a details dialog. The open, remote-share and remove branches start work through CoroutineLaunchers.launch, passing the fragment's lifecycle scope, a null context, a hand-built coroutine object, and a trailing 3. The share branch compares the scheme with Checks.areEqual. The details branch trims its indented message with Checks.trimIndent and shows it with DialogBuilder.setTitleText. None of these names says what it really is, and the other starred-screen classes are already dropping the same kind of helpers.

The cause is simply that this file still talks to those helper types. The fragment and StarredFilesMenuListener now use BuildersKt.launch, Intrinsics, StringsKt and MaterialAlertDialogBuilder. If this listener keeps the old helpers, it stays tied to classes the rest of the screen no longer uses, and it is harder to reason about in tests. I'll switch each call to its standard counterpart. Intrinsics.areEqual and Intrinsics.checkNotNull replace the Checks calls. StringsKt.trimIndent replaces the trimming. MaterialAlertDialogBuilder with setTitle replaces the dialog helper. The message text, the "OK" button with a null listener, and the date pattern "MMM dd, yyyy h:mm a" stay exactly as they are.

For the launches, the trailing 3 looks like a default-argument mask, meaning the context and start arguments were left at their defaults. So I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than guess at other values. That keeps launch timing unchanged: the work is still dispatched on the lifecycle scope and cancelled with it.

Instead of constructing coroutine objects that take a trailing null continuation, I'll pass a lambda of scope and continuation. For open, the lambda builds an OpenStarredFileCoroutine from the entry, fragment and view and calls execute. For remote share it calls shareStarredFileCoroutine with the scheme, fragment and entry. For remove it calls removeStarred with the fragment and entry. These have to exist as suspend-compatible entry points that take the continuation last and return the suspension marker or a result. They probably sit alongside StarredViewModeSaverKt, which the toolbar listener calls from a launch lambda without passing the continuation, but I still need to check their signatures. For the share lambda I copy scheme into a separate local so the capture is plainly effectively final.

Edge cases stay where they are. A file URI whose path is null still returns quietly without a message. The FileProvider authority is still the package name plus ".fileprovider", which has to match the manifest. Content and file schemes are still shared directly. Any other scheme, including a null one, still gets "Preparing file for sharing…" and then the background copy. Because Intrinsics.areEqual is null-tolerant like the old check, a null scheme does not throw in the comparison. An unknown item id still falls through to return false.

A Robolectric test should open the popup through ShadowPopupMenu and click each item. The details item should produce a dialog titled "File Details" whose message starts with "Name:", with no leading blank line or indentation. Sharing a file-scheme entry should go through the FileProvider path. Sharing a remote entry should show the preparing message. Open and remove should run their coroutines once the main looper is idled, and remove should leave the entry gone from the reloaded list.